The application class still depends on the recommendation and ad-loading module through short, unclear names: the interface it implements, the type of its load callback field, and the way it hands the app context and itself to the recommendation manager during startup. Other screens already call into that module by readable names, so this class is the odd one out and is hard to follow or change. It should use the same readable API as the rest of the app, with startup order, ad loading, and playback buffering behaviour unchanged.

MusicApp implements the recommendation module's loader interface under an unclear name, g.i.a_2. Its public `callback` field is typed as that interface's nested a_3. In onCreate it stores itself as context in the static `g.i.c.c`, and shortly after it sets `g.i.c.b().b_3 = this` on the singleton. The recommendation module now exposes AdLoader with a LoadCallback, and AdManager with getInstance(), a static appContext and a musicApp field. MainActivity already uses getInstance(), nextItem() and canShow(). So I point MusicApp at the same types: implement AdLoader, type `callback` as AdLoader.LoadCallback, set AdManager.appContext, then set getInstance().musicApp.

Order matters in onCreate. The context assignment comes before the getInstance() call, with other setup in between, just as it does now. I keep it that way because the singleton may read the context when it is built. Whatever members MusicApp overrides from the old interface have to match the renamed AdLoader signatures, so I still need to check those overrides against the interface. Any code that assigns `MusicApp.callback` also needs a look, since the field's type changes.

The player listener and the song-change path post through `SongUtils.handler`. SongUtils now names the main-looper handler `mainHandler` and keeps `handler` only as an alias to the same instance. I could leave those calls alone and it would still work. I move them to `mainHandler` anyway so the class uses the primary name, and the alias can go later. Because both names refer to one Handler, the BUFFERING branch still posts `bufferingTimeoutTask` after 120 ms. The PLAYING branch still removes it from the same queue, so one name cannot post while the other removes.

A test should check a few things after startup. The recommendation manager should hold the application as context and as its musicApp reference. A loader request should still reach MusicApp through the new callback type. On the playback side, a BUFFERING state with no PLAYING after it should post the sticky PlayStateEvent once 120 ms pass. A PLAYING state arriving within that window should cancel it. A song change should still post its restart runnable on the main looper.